Saving a family tree collage is unreliable. The layout snapshot is taken from a background thread, even though the views belong to the UI thread. If the image cannot be written, the app still moves on to the ad or share page, which then has no file to show. When writing fails partway through, the output stream can also be left open. Saving should capture the collage as it appears on screen and never overwrite an earlier collage. It should only go on to sharing when a file was actually written, and otherwise tell the user the image was not saved.

Right now SaveCollageTask does all the real work in doInBackground. It makes a random UUID file name, calls saveLayoutAsImage on mainFrameLayout, and sets savedFile. saveLayoutAsImage draws the frame layout into a bitmap, and drawing views off the UI thread is not allowed. That is probably why some saves come out wrong or fail. onPostExecute then dismisses the progress dialog and calls showAdOrShare no matter what happened. saveLayoutAsImage catches and swallows every exception, so the caller never learns that a write failed. Inside it, fOut.close() runs only on the success path, so an exception during compress or flush leaves the stream open.

I'll move name generation and the saveLayoutAsImage call into onPreExecute, which runs on the UI thread right after the progress dialog is shown. pictureName becomes a field on the task so doInBackground can still build savedFile from it. An alternative would be to keep the save in the background and snapshot the view with a posted runnable, but that adds a round-trip and the task already has a UI-thread hook. The trade-off is that the PNG encode now also happens on the UI thread. The dialog is not cancelable, though, so the user cannot change the layout meanwhile. The UUID name is kept so each save still writes a new file.

Since saveLayoutAsImage hides its failures, the simplest reliable signal is whether the file exists. In onPostExecute I'll call showAdOrShare only when savedFile.exists(), and otherwise show a long Toast saying "Image not saved". One edge case needs a look: a partial write may leave a truncated file behind, and exists() would still pass it. For the stream, try-with-resources closes it even when compress throws. The outer catch and finally blocks stay as they are.

A test should check three things. A successful save produces a new PNG under StartActivity.appFolderPath with a UUID name, and a second save creates a different file. The share flow starts only when that file exists. When the write cannot happen, for example when the folder is not writable, no share page opens and the toast appears. Whatever else reads savedFile still needs a look to confirm it only reads it after onPostExecute.